Several table access paths misbehave. In a deep path, the column index is resolved against the number of rows rather than the number of columns, and the range check looks at the requested index instead of the resolved one, so negative or wrapped column indices go wrong. The pull form of get ignores its argument and re-reads the row. Setting with only a value and a row does not replace that row. Replacing a row with too few values passes the check and then fails inside. All of these should behave consistently, with clear errors.

In the deep-path helper, the column key becomes `posX` through `Lib_Sequence.realPosition`, but the bound passed is `this.tab.size()`, the row count. So a negative or lazily wrapped column resolves against the wrong length. After that, `Lib_Error.ifNotBetween` validates `wantedX`, the raw user value, rather than `posX`. A legitimate negative index is rejected, and a wrongly resolved position is never checked. I pass `this.tab.width()` to `realPosition` and check `posX` against 1..width, which matches how the row side is probably handled.

`sequenceGetPull` returns `this.mGetRow(cr, false)` and drops `arg` entirely. That means a pull never uses the key it was given. I route it through `sequenceSelectGet(cr, arg, lazy)` so it resolves the argument like the other get paths; it is worth confirming that helper handles every key shape a pull can deliver. In `mSequenceSetPut`, `cr.argsVarAdvance(this, 2, 2)` already allows exactly two arguments, value and row, but only the deep case (more than three) gets special handling. The two-argument case falls through to row/column logic that expects a column. I send it to `sequenceSet(cr, orc[1], orc[0], lazy)`, the row replacement, and update the comment to say that a value list with only a row replaces that row.

In row replacement, the width check uses `ifNotBetween(1, width, cols.size())`, so a shorter list passes. The loop then runs to `this.tab.width()` and calls `cols.get(col)` past the end, failing with an internal error instead of a script error. The count has to equal the width exactly, so I switch to `Lib_Error.ifNot`. Tests should cover negative column indices in deep get and set on a non-square table, pull get with a key, the two-argument put replacing a row, and a short or long row list raising the "columns" error.